When the audio of a video is replaced, two things go wrong. With the shortest option on, the video track is still copied in full, so the output runs past the end of the audio with a silent tail. And when the new audio has to be transcoded to AAC, the result can play at the wrong speed or pitch, or with the wrong channel layout. This happens when the decoded audio does not match what the source track declared, for example with HE-AAC or mono-to-stereo decoding. The output should respect the shortest option in both the copy and the transcode paths, and the transcoded audio should sound like the source.

There are two paths for the replacement audio. When it can be muxed as-is, I add the audio track, start the muxer, copy the video samples from 0 to Long.MAX_VALUE, then copy audio between startUs and endUs. Otherwise I decode it and re-encode it as AAC, and the video is copied only once the encoder reports its output format. In both paths the video copy ignores `shortest`, so the video always runs to its own end. The fix is to pass `shortest ? totalUs : Long.MAX_VALUE` as the end bound at both call sites. The copy path and the transcode path then trim the same way whenever `shortest` is set. `copySamples` already receives `totalUs` for progress, so no new value is needed. I should still confirm that `totalUs` is the intended output length when `shortest` is set.

The pitch problem comes from how the AAC encoder is set up. Today it is created and started right after the decoder, with `sampleRate` and `channels` taken from the source track's format. That format describes the compressed stream, not the PCM the decoder emits. With HE-AAC or SBR, the declared rate can be half the decoded rate. Some decoders also upmix mono to stereo. The encoder then reads PCM under the wrong rate and layout, which is exactly the audible speed or pitch error. The reliable values come from `decoder.getOutputFormat()`, and they are only known once the decoder has produced output.

So I create the encoder lazily. The first time a decoded buffer is waiting (`pendingIndex >= 0`) and `encoder` is still null, I read the sample rate and channel count from the decoder's output format and build the same AAC LC, 128000 bit/s configuration from them. By the time a decoded buffer is handed out, the decoder has already signalled its format change, so those keys should be present. I considered reacting to the decoder's INFO_OUTPUT_FORMAT_CHANGED directly instead. Tying creation to the first pending buffer keeps everything in one place, though, and it still works if the format event is handled elsewhere in the loop. Until the encoder exists, the encoder-to-muxer step has nothing to drain, so I treat a null encoder as INFO_TRY_AGAIN_LATER rather than dereferencing it.

Making the encoder nullable raises an edge case. If the audio source yields no decoded buffers at all, the encoder is never created. I still need to check the end-of-stream signalling, the loop's exit condition and the cleanup or release code. They must tolerate a null encoder and must not spin forever waiting for encoder EOS. I also need to check that nothing before the first pending buffer touches `encoder`.

A test should transcode an HE-AAC or mono source and assert that the output's sample rate and channel count match the decoded PCM, and that its duration matches the source segment. A second test should take audio shorter than the video with `shortest` set and assert that no video sample in the output passes `totalUs`, in both the copy and transcode paths. With `shortest` off, the full video should still be kept.